Call sites use single-letter methods on Logger2 (a, c, g), so a reader cannot tell what level a message is logged at. Every call should use the conventional level names (d for debug, e for error, i for info), with the same tags, messages and behaviour.

Here `handleUri` logs "addPhoto$uri" and the submit click path logs "submit Ok-> $isSuccess", both through `Logger2.a(tag, ...)`. Elsewhere, exception handlers use `Logger2.c` and a share stub uses `Logger2.g`. The calls follow a consistent pattern: `a` for routine trace output, `c` inside catch blocks and interceptions, `g` for informational output. So I read `a` as debug, `c` as error and `g` as info, and map them to `d`, `e` and `i`. Each call keeps its tag and message exactly, so that only the method name changes and the level stays the same.

I still need to confirm that Logger2 exposes `d`, `e` and `i` with the same `(tag, message)` signature, and that they route to the same levels the old methods did. If the old names go away, every remaining call site in the project has to move too, not just this fragment and the other fragments, adapters and views I'm touching. The main check is that everything compiles. After that, a debug-level run should still print "addPhoto…" and "submit Ok-> …" with the same tag. Submission, the tracking calls and empty-uri handling stay untouched.